The composable lambda wrappers in the UI package, such as the one that restarts VehicleReminderList, are typed against the opaque interfaces n2.e_2, n2.f_2, n2.c_2 and n2.a_2, and override single-letter methods like k, j and o. This makes the code hard to read. It also gets in the way of calling these lambdas or passing them to anything that expects standard Kotlin function types. Callbacks, slot content and restart lambdas should be typed and invoked as ordinary Kotlin function types of the matching arity. Behaviour should stay the same.

CompositionWrapper captures the VehicleReminderList arguments and, when it is called with a composer and an int, calls VehicleReminderList again. The int is read but not used. The flags it passes are M.d_2.U($toggle | 1). The class implements n2.e_2 and overrides k(Object, Object). Its fields $modifier, $action, $error and $footer are typed n2.f_2, n2.c_2, n2.a_2 and n2.e_2. From the arities in use, these match Function3, Function1, Function0 and Function2 respectively. ScreenLambda2, LazyListContent and TripScreenContent use the same opaque types, so this one file can't be fixed in isolation.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The field, constructor parameter and local types become Function3, Function1, Function0 and Function2. One alternative is to keep n2.* and add adapters, but that would leave two parallel type families in the code. The cleaner route is to use the standard interfaces directly everywhere. The body stays as it is: the same composer cast, the same flag arithmetic, the same call to ReminderScreensKt.VehicleReminderList, and it still returns Unit.INSTANCE.

The main risk is a partial migration. Every constructor call site has to pass Function-typed values, and VehicleReminderList's own parameter types probably need to change to match. The other wrappers need the same treatment, and any casts such as (n2.c_2) second must become the Function types. Otherwise they will throw ClassCastException at runtime. Anything still calling .k, .j or .o needs a look too. A test should recompose VehicleReminderList through this wrapper and check that it runs with the captured arguments and with flags equal to U($toggle | 1).